The SX11 adapter code sends and checks handler messages by bare integers such as 8, 9, 18, 131073, 131079, 131080 and 131081. It also compares CarPlay and Android Auto link, voice and source types against 1 and 2 directly. Nobody can tell what a call like sendMessageDelay(8, 500) means without tracing the handler, and a typo in one of these numbers would fail silently. Every one of these literals should become a readable name shared by the senders and the handler. Runtime behaviour, including all message codes and delays, must stay exactly as it is.

In this resource manager the message traffic to SX11AdapterManager uses raw numbers. The CarPlay launch guard checks hasMainMessage(131079) and then arms a 500 ms window with sendMainMessageDelay(131079, null, 500). onCallActive posts message 8 after 500 ms when a CarPlay call ends and removes it when a call becomes active. The low-battery and generic toast paths post 131073 to the main handler. The permission path posts 131081 with the device type after 100 ms. The screen-cover status goes out as 18 after 1000 ms. playbackInformation reads hasMessage(131080) to decide whether to unmute. The link-type checks in onCallActive, onVoiceActive, mediaItemInformation and playbackInformation compare against 1 for CarPlay and 2 for Android Auto, and only trailing comments in some of them say which is which.

These ids are a contract between many senders and one handler. The same 131080 is posted from the audio manager and checked here. The same 131081 is posted here and from the Auto connection manager. The small command ids 1, 2, 4, 5 and 7 are spread across the Auto and CarPlay device and connection managers. The numbers appear only at the call sites, so the meaning lives in SX11AdapterManager's handler switch, and each reader has to go back to it. I want one named constant per id, declared on SX11AdapterManager next to the handler that consumes it, with the prefix following the id's range (MESSAGE_* for the 131xxx ids, COMMAND_* for the small ones). I also want the link types to come from AdapterConstant.TYPE_CARPLAY and TYPE_ANDROID_AUTO.

I could give each class its own private constants, but that repeats the very duplication that makes the ids fragile, and two copies could drift apart. The link types are not message ids. They are shared across the adapter, and the audio manager branches on them too, so they belong in AdapterConstant and not on the SX11 manager. Where the audio manager compares stream types, the session const classes already own those values, so it should use CarplaySessionConst and AutoSessionConst.

The values have to stay exactly as they are. Each constant has to equal the literal it replaces: 131079, 8, 131080, 9, 131073, 131081 and 18 here, and 1, 2, 4, 5, 7, 131076, 131077 and 131088 in the sibling classes. The main and worker handlers are separate, so a name also has to go with the right sender. MESSAGE_NOTIFY_MEDIA_MUTE_DELAY is used with hasMessage and the single-delay sender on the worker side, while the screen-focus and toast ids use the Main variants. I keep those method choices unchanged. The delays (500, 0, 100, 1000) stay literal because they are tuning values, not identifiers. In mediaItemInformation the 13/14 result values stay as they are for now. Only the condition becomes TYPE_CARPLAY. The audio manager gets SourceType constants for the same mapping, so this file could follow later. The nearby comments that still quote raw numbers are worth a look afterwards.

Everything else that posts to SX11AdapterManager needs the same treatment. That covers the Auto connection and device managers, the CarPlay connection manager, PermissionActivity and the audio manager. If SX11AdapterManager or AdapterConstant lack any of these names, I add them there with the matching values, and I check that the handler's switch uses the same names. Otherwise a sender and the handler could disagree.

A test should pin each constant to its numeric value, so a later renumbering shows up. It should also check the behaviour that depends on these ids. A second main-window launch within 500 ms must still be ignored. Ending and then quickly restarting a CarPlay call must cancel the pending end message. Android Auto playback must not unmute while the mute-delay message is pending.